The download-state checks in AppInstallTask compare the stored status against bare numbers (1, 6, 2, 3, -3). Nobody can tell which states these mean, and they could silently drift from the download library's definitions. The checks should read in terms of the library's named download states, with exactly the same behaviour as today.

Right now isDownloadActive treats a status of 1, 6, 2 or 3 as in flight. isDownloadComplete needs the saved file to exist and a status of -3. The broader downloaded check accepts an existing file, fileStore.isDownloaded, or a status of -3. These literals are probably FileDownloader's pending, started, connected, progress and completed codes. I still need to confirm each one against FileDownloadStatus before swapping, because a mismatch would quietly change which tasks count as active or done.

I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and refer to its constants, not add my own local constants. That keeps the library as the single source of truth. The conditions stay the same otherwise: same ORs, same file-existence checks, same order. Paused, error and warn states stay outside both sets, as they are now. A small test should feed each status code through fileStore.getStatus. Only the four active states should make isDownloadActive true, and isDownloadComplete should be true only for completed when the file exists.